The layout builder in class bn still creates its view-tree nodes, and the conditional position property on flagBody, from types in the internal viewnode package. Sibling node types it already uses, such as the component wrapper j, the rule y and the position w, come from the oy package. These two should come from oy as well, so the builder agrees with the rest of the view-node code (the ai layout is moving the same way). The tree it returns must stay exactly as it is: the same containers, properties, child order and flag behaviour.

Right now bn builds a nested tree of view descriptors. Each container comes from a Class, such as RelativeLayout, FrameLayout or LinearLayout, plus an array of m entries. These include size properties from ot.ah, bindings to the acg.d state, component wrappers of type oy.j, and other already-built containers. Every container is constructed as viewnode.e. The one conditional property, on flagBody, chooses between positionIfSet and positionOtherwise based on bodyCondition, and it is constructed as viewnode.r. Everything else the method touches from this family already comes from oy: oy.j, the oy.y rule on containerCk, and the oy.w positions. The file therefore mixes two packages for what is one node model.

The need is to bring e and r into line. The other layout, ai, is getting the same treatment for its icon, title, body, column and row nodes. So this file should reference oy.e and oy.r, and drop the viewnode versions. I'm keeping the m array type as it is. The ai code still declares viewnode.m arrays and puts oy.e instances into them, so oy.e probably still implements that m interface. I'll confirm that oy.r does too, because it is stored straight into flagBodyProps.

I'm switching the fully qualified names in place and not adding an import. The file already spells out oy.j, oy.y and oy.w in full. A short e would be ambiguous next to the many short names this class already imports, such as g, aa, m, ca and bh. Keeping the long form matches how the file is written today and avoids a clash.

Both branches of the com.google.android.libraries.navigation.internal.ans.a.b() check need care. When the flag is on, centerSection is the RelativeLayout section that holds the row keyed g and the frame above it, and the root holds flagBody and overlay. When the flag is off, centerSection is the LinearLayout, and the root holds body. Every local variable declared as a node (containerB, containerL, ckFrame, aContainer, frameN, containerF, frameH, centerSection, frameJ, containerCk, containerO, containerD, flagBody, body and overlay) has to change type together. They are passed as children into one another, and a leftover viewnode.e would not fit the other declarations. The inline constructions also need the same switch: sectionProps[5] and [6], containerOProps[8], and both return statements. I still need to check the method's declared return type and the bt superclass signature, since both returns now hand back oy.e.

Beyond ai, other layout classes that subclass bt or share this builder style probably construct viewnode.e the same way and should move together. I'll search for remaining viewnode.e and viewnode.r references before I finish. If oy.e's constructor does not take (Class, m[]), or oy.r does not take (condition, w, w), the compiler will say so. That would mean the change is more than a rename.

For tests, the useful check is that the produced tree is the same under both flag values. The root should be a RelativeLayout. With the flag set, its children in order should be flagBody, overlay, containerL, gNode, containerB, aContainer and containerD. Otherwise they should be body followed by those same trailing siblings. A test should also confirm that flagBody's position property is the conditional node and still picks the expected position for each value of bodyCondition. It should check that ckFrame still binds the ck component to the s() field of the state.